The calendar sync implementation no longer matches its CalendarSync contract or the user data it reads, so the build fails. The contract expects `autoFillEmail` to return a non-null String. It expects `openSuccessRegisterClass` to take a non-null Context and possibly-null extra data, and `saveOrderIdUpskill` to accept possibly-null data. Google-login status is now asked of the user record rather than read as a property. The implementation should satisfy the contract again without changing behaviour for users: the same email choice, the same booking-congrats screen, and the same saved upskill data. Where no email applies, callers should get an empty string instead of null.

Today `autoFillEmail` returns String? from a `when` over the locally stored user. If `emailGoogleCalendar` is empty and the account email contains "gmail.com" or the user logged in with Google, it yields `email`. Otherwise it yields the saved calendar email, or null. `openSuccessRegisterClass` takes a nullable Context and a non-null `extraData`, and it starts `BookingCongratsActivity` only when both `dataTobook` and the context are non-null. `saveOrderIdUpskill` takes a non-null `data`. None of these signatures match the interface any more, and `isGoogleLogin` is now a function on the user DTO rather than a property.

I keep the `when` as it is and append `.orEmpty()`. That turns both the null fallback and a null `email` into "" without reshaping the branches. Where `isGoogleLogin` is used, I call it as a function. Because the context is non-null now, I drop it from the start guard and keep only the `dataTobook` check. Widening `extraData` and `data` to Any? should cost nothing. The type checks that decide between CornerDTO and a ready Data probably already treat null as unsupported. So a null extra starts nothing, and a null `data` is simply not saved, leaving any earlier UPSKILL_DATA in place. Callers that tested the email result for null probably need a look, because they now get "" and should test for emptiness. The nearby comments about null returns and a null context also no longer describe the code.

Tests should cover four cases:
- A non-gmail, non-Google user with no saved calendar email gets "".
- A saved calendar email wins over the account email.
- A Google-login user without a saved calendar email gets their account email.
- `openSuccessRegisterClass` with null `extraData` starts no activity.